The fragment that refreshes the current program status builds and schedules its refresh timer in two places: once when it searches ahead in the EPG list for the next program, and once for the direct delay. The two copies have already drifted apart. Only one cancels the old refresh task, and only one carries the comments on threading and single-use tasks. Both paths should reschedule the refresh in the same way, leaving one place to maintain. The sibling AYW fragment is getting the same cleanup.

Right now the method that sets up the next program refresh has two branches. The first branch is probably taken when the computed delay is not positive. It walks `epgList` from `indexNext`, and at the first entry whose `startTime - c` is positive it cancels `timer`, creates a new `Timer` and `TimerTask`, and schedules it. The else branch does the same work but also cancels `refreshTask`. It is also the only copy that explains why: a `TimerTask` cannot be rescheduled, `run` executes off the UI thread, and `activity!!` throws once the fragment is detached, which is why `onDestroy` cancels both.

I'm moving the body into a single private helper that takes the delay. Both branches will call it, and I'll keep the else-branch version with its comments, since that is the more careful copy. Inside the loop I pass the already computed `delay`. It is the same value as `epgList[idx].startTime - c`, so nothing changes there. The `break` stays, so only the first future program gets scheduled. I'm not switching to a Handler or coroutine here. That would change the lifecycle handling tied to `onDestroy`, and this change is only meant to remove duplication.

The one change in behaviour is that the loop path now also cancels any old `refreshTask`. That is harmless, because cancelling the timer already drops its scheduled tasks. The AYW fragment gets the same treatment with its own helper. A test should check that calling the method repeatedly, through either branch, leaves only one refresh pending, and that it fires after the requested delay.